The pass mapper no longer matches the pass list code. The list adapter and screen now read selection, highlight, renewal and deposit-release data from the presentation model under different property names. The mapper still fills the old ones and reads highlight and renewal flags from the domain pass under old names. Passes need to map cleanly again so the list shows badges, chips, selection and deposit info correctly.

Right now the mapper builds the presentation model with isBestDeal, priority, isAutoRenewable, depositAmount, depositHours, isEnabled, tariff, limits and validity. It reads pass.isHighlighted and pass.isRenewable from the domain pass. The adapter now checks isSelected, isHighlighted and renewable, and copies with isSelected in selectPass. The screen's deposit handler works with a depositReleaseTime value. So the mapper is the piece still on the old vocabulary. I'll rename every named argument to match the model: isSelected, displayOrder, renewable, depositDescription, depositReleaseTime, isActive, styledTariffDescription, maxTripsInfo and availabilityInfo. I'll also read highlighted and renewable from the domain pass. I could reintroduce the old names as aliases, but that would leave two vocabularies. It's cleaner to bring the mapper into line with what the adapter already consumes.

The logic itself should not move. isSelected still starts false, and the adapter's selectPass is what flips it. hasDeposit stays true only when both depositAmount and depositReleaseHours are non-null. Every formatter receives the same arguments it does today. I still need to check the model class and the domain pass class for the exact property names. Any other constructors or test fixtures of the model probably need the same renames. A mapper test should pin down a few things. isSelected should come out false. displayOrder, renewable, isHighlighted and isActive should be copied straight from the pass. hasDeposit should be false when either deposit field is null. Each formatter's output should land in its matching field.